Rescanning local documents while an earlier scan is still running can mix the two scans' results. Files from the old scan can land in the new scan's list. The Word, Excel, PPT and PDF lists can end up holding entries from both runs, or be half-empty while they are being refilled. The cached .out files can then be written from that mixed state. Each scan should classify and cache only the files it found itself. The category lists and cache files should always hold one complete scan's result, so that the upload picker shows a consistent set.

Right now each scan assigns a fresh synchronized list to the field `mFiles` and hands directory jobs to the thread pool through `filterFiles`. Each job's `run()` reads `mFiles` only when it executes, not when it is created. When the pool is done, the background code calls `convertToLocalFileBean(mFiles)`, again reading the field at that moment. If a second scan starts and replaces `mFiles` while the first one's jobs are still queued or running, those jobs add into the new list. The first scan's conversion may then walk the second scan's list. Nothing ties a job or a conversion to the scan that started it.

The conversion itself has the same kind of problem. It calls `clear()` on the shared fields `localWordFiles`, `localExcelFiles`, `localPPTFiles` and `localPDFdFiles` and refills them in place. Two conversions running at once interleave their clears and adds. The four `OutputUtil.writeListIntoSDcard` calls can also serialize a list that another thread is in the middle of clearing or filling. Anything else that reads those fields during a scan probably sees a partial list.

My fix keeps every piece of state local to one scan. In the scan method I capture `mFiles` into a final local right after creating it, and pass that local to `convertToLocalFileBean`. In `filterFiles` I capture `mFiles` when the Runnable is built, so a job always adds to the list of the scan that queued it. I could have passed the list into `filterFiles` as a parameter instead. But capturing it at the top of the method keeps the signature and its callers unchanged. It also holds up as long as `filterFiles` is only called from the scan method, right after `mFiles` is set, which I still need to confirm.

Inside `convertToLocalFileBean` I build four new local ArrayLists rather than clearing the fields. Once classification finishes, I write the four cache files and then assign the fields, all inside one `synchronized (FileUploadListActivity.class)` block. Locking on the class rather than the instance matters because the cache files are shared by every instance, and an old activity's scan could still be finishing. Putting the write and the swap in the same block means the files on disk and the fields always come from the same scan. Because the fields are now reassigned instead of mutated, they can no longer be declared final. I need to check their declarations and any code that kept its own reference to the old list objects, such as an adapter built once on `localWordFiles`.

The existing early exit stays as it is: the doc comment says a null entry ends the loop before the cache is written. In that case the fields and cache files simply keep the previous scan's values, which is better than the half-cleared lists the old code would leave behind. Iterating the synchronized list with a for-each loop still needs the pool to have finished first. The conversion only runs after that wait, and I am not changing that order.

A test should start two scans so they overlap. It should then check that each conversion sees only files from its own directories, and that after both finish the four fields and .out files match one scan exactly, never a mix or an empty list. A second test should feed a list with a null entry and confirm that the fields and cache keep their earlier contents.